TerminalResolver only accepts its preferred-terminal id source as an IdProvider, so callers that have just a plain function returning the stored id cannot build it without an adapter. It should accept such a function directly and keep resolving the preferred terminal exactly as before.

Today both resolution paths call tokenProvider.get() to read the preferred terminal id. The first path reads it only when branchId is known and then asks gateway.findTerminal with that id and the branch. The second path reads it inside its try block before fetchTerminals. I want the constructor to take a function, () -> Any?, and read the id by invoking it and casting to String?. I could keep IdProvider and wrap lambdas at each call site, or type the parameter as () -> String?. The callers probably hand over untyped suppliers, though, so a general function type with one cast here keeps them simple. Construction sites still need a look so they pass a function now.

The null case must keep its meaning: a null id means there is no preferred terminal and no findTerminal call. A non-string value would make the cast fail. In the second path that failure happens inside the try, and I need to check how its catch treats it. Tests should cover three things. An id with a known branch reaches findTerminal with that id and branch. A null id skips findTerminal. With no branch, the supplier is never read in the first path.